The codebase builds ASN.1 octet strings through more than one class: some places use OctetStringElement, others DerOctetString. That makes encoding behaviour harder to reason about and maintain. Every place that wraps raw bytes as an octet string, including the nonce/length and tag-length parameter encoding in EncryptingReader, should go through one consistent octet-string type.

In EncryptingReader, the parameter block fed to the engine is assembled as a sequence. It holds a nested sequence of the nonce and the big-endian length n, an optional explicitly tagged [0] associatedData, and an explicitly tagged [2] tagLength. Each byte payload is wrapped in an OctetStringElement. Elsewhere the same concept is spelled DerOctetString, for example in DigestInfo, EncryptionParams and IntegerOctets. So there are two parallel octet-string types. I'm standardising on OctetStringValue across all of these callers instead of keeping one of the existing two, so the whole codebase converges on a single type at once. Here that means swapping the three constructions. The sequence layout, tag numbers and explicit flags stay as they are.

The encoding should stay byte-for-byte the same. I probably need to confirm that OctetStringValue produces the same DER output as OctetStringElement, including for an empty associatedData array. The remaining users of both old types across the project still need a look. A test should encode the parameter block with and without associatedData and compare it against known expected bytes.